Country limits and area codes are kept as numbers but get turned into text and parsed back into numbers every time the code reads them, including when setting the maximum weight for international services. The values should be read as numbers directly, everywhere, with no change in behaviour.

Here, when services_selected is 1 or 5, allow_maxweight is filled by joining Postal_Constant.value_country[4] or [6] with an empty string and passing the result to Float.parseFloat. Every other reader of value_country does the same with Integer.parseInt or Float.parseFloat, except the query in PostalActivitys that uses entry 5 as a bracketed column name. This adds a pointless string step and a NumberFormatException path. I plan to make value_country hold ints, probably, where it is declared and filled. Then each read becomes a direct assignment, and an int widens to float with no cast. Keeping the parse with a conversion helper would only hide the same round trip.

The rest of the logic stays the same. Andorra under service 8 is still forced to 4, and a 0 still falls back to 70. Other files change the same way. This covers the click handlers, the dialog, the country and international screens, and the column lookup in PostalActivitys that uses entry 5. The code that fills value_country still needs a look. A test should check that service 1 reads column 4, service 5 reads column 6, and a 0 gives 70.